The thumbnail cache code compares engine states against the bare literals 4097, 4098 and 4099. Readers cannot tell which value means a ready thumbnail and which means an error without a comment. The states should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In ThumbnailCacheManager, the thumbnail is inserted or set only in two cases: aiThumbnailEngineState is 4099 with a null thumbnail, or it is 4097 with a non-null thumbnail. The check is correct, but the literals hide the intent. From the handler comments elsewhere, 4097 is success and 4098 and 4099 are failures. So the condition means: store the bitmap on ready, and record a null on decode error. ThumbnailEngine and FrameBarManager also switch on the same raw numbers. Keeping one set of named constants on ThumbnailEngine lets all three places agree.

I am naming the values rather than adding an enum. The states travel as plain ints through notifyCacheState and Message.what, and an enum would force conversions at every boundary. The constants must keep exactly 4097, 4098 and 4099 so the numbers the engine reports still match. A test should check that ready with a bitmap and decode-error with null still reach insertOrSetThumbnail, while the other combinations do not.